The countdown timer helper calls reactive methods and uses a parameter annotation by unclear one-letter names (Observable.b, Observable.a, .a(...), @e) that probably don't match the public RxJava 2 API the project depends on. That makes the code hard to read and likely not to build. The same problem appears in several screens that schedule short delays on the main thread. The helper should use the standard, readable RxJava calls and annotations while keeping the same timer and interval behaviour, so the code can be understood and maintained.

The helper has two static entry points. startTimer schedules a single emission after the given delay. Despite its parameter name, that delay is treated as milliseconds. startInterval emits repeatedly at a fixed period. Both hop to AndroidSchedulers.mainThread(), keep the Disposable in the shared timerTask field from onSubscribe, and pass each value to listener.doNext as a Long. What matters is what the calls mean, not their one-letter names. The single delayed emission is Observable.timer, the repeating one is Observable.interval, the thread hop is observeOn, and the parameter annotation is io.reactivex.annotations.NonNull. I am renaming to those standard members rather than wrapping the odd names in local helpers, because a wrapper would keep the unclear names alive.

Behaviour should stay as it is. The time unit stays TimeUnit.MILLISECONDS, the Observer bodies stay the same, and the (Long) casts on the raw Object values still hold, because timer and interval both emit Long. I am leaving the callback logic in onError, including its call to cancelTimer, and the empty onError in the interval alone. This is a rename, not a rework of the shared-handle handling.

The same mapping has to be applied wherever these names appear. Other screens use v.b(...).a(...).j(...) for delayed main-thread actions, which becomes Observable.timer(...).observeOn(...).subscribe(...). io.reactivex.b.g becomes Consumer, i.e(...).o().k(...) becomes Flowable.fromIterable(...).distinct().subscribe(...), and o.d(view).j(...) becomes RxView.clicks(view).subscribe(...). The AppBarLayout listener call also needs its readable name. The remaining files with the same pattern still need a pass.

A test should check that startTimer delivers exactly one tick on the main thread after the delay. It should also check that startInterval keeps ticking until cancelTimer disposes it, and that a null listener is tolerated.